The fragment that shows the followed-authors page keeps its recommended-authors adapter in a property whose name is misspelled: it reads "tuiian" where the pinyin for "recommend" (tuijian) is meant. The same typo appears in every place the adapter is created, attached, refreshed or given its click listener. This makes the code harder to search and read, especially since the adapter's own class, XSQTuiJianListAdapter, uses the correct spelling. I want the property renamed to the correct spelling throughout the fragment, with no change in behaviour.

The fragment holds a nullable property, tuiianadapter, typed as XSQTuiJianListAdapter. It is built over userFocusBean with item_all_guanzhu_layout and set on the rl_xsq_gz RecyclerView, which has nested scrolling turned off. It is refreshed with notifyDataSetChanged after userFocusBean is refilled, and it gets an item-child click listener. Inside that listener, the follow toggle flips the tag between "0" and "1", redraws the list, and then calls homeViewModel.userInfofocusAuthor_attentions. The name is simply a misspelling of "tuijian". Someone searching for "tuijian" finds the adapter class but not the field, which is the friction I want to remove.

The fix is a plain rename to tuijianadapter at every use: the declaration, the construction and setAdapter call, the notify after userFocusBean.addAll, the setOnItemChildClickListener registration, and both notify calls in the follow and unfollow branches. I am deliberately not touching the surrounding patterns that could tempt a cleanup. That includes the `!!` dereferences, the repeated findViewById lookups, the try block around the `when`, and using notifyDataSetChanged where notifyItemChanged would do. Changing any of these would alter behaviour or risk it, and this task is only about the name. Switching to lateinit would also change the nullability contract, so I keep `var … ? = null`.

Since the property is public (`var` with no modifier), I need to check that nothing outside this fragment refers to tuiianadapter. Probably nothing does, as the stated scope is this one file. A project-wide search still needs to confirm that before I rely on the compiler. Kotlin would flag any missed reference at build time anyway, so a clean build is the main guard.

No new test logic is needed, because behaviour is identical. What a check should pin down is that the recommendation list still renders after data arrives. Tapping the follow control should still flip the item's tag, refresh the list and fire the attention request with the item's id, in both directions. Together these confirm that every former reference now points at the renamed property.